The code marks non-null returns, fields and parameters with `android.support.annotation.F`, an annotation whose name is unclear and which IDEs and lint do not treat as a nullness contract. Replace it everywhere with the standard non-null annotation, so null-checking tools and readers understand these contracts.

In SharedPrefsManager, `getAllNativeDownloadModels` is annotated `@F`, imported from `android.support.annotation.F`. The method builds a fresh `ConcurrentHashMap` and returns it, so it is meant as a non-null return. `F` says nothing to lint or the IDE, though, and a reader cannot tell what it means. Its use in the other spots points the same way: ad load-failure callbacks, `reportException`, `checkDeviceRealName`, `JsBridgeModel.type`. So I am treating it as a non-null marker under a name that tools do not recognise.

I will switch the import and the annotation to `android.support.annotation.NonNull`. I am not adding a new annotation or dropping the marker, because `NonNull` is what tools already understand. It is annotation-only, so runtime behaviour stays the same. The same swap is needed in every file that imports `F` or fully qualifies it, including the overridden callback parameters. After that, a compile should succeed with no remaining references to `F`, and lint should now check these sites.